On the Year 2 past-years screen, the second "Hear and Select" game is labelled "year R" and plays year R words, duplicating the first one. It should be labelled "Hear and Select (year 1)" and play words from year 1, weeks 1 to 36, so Year 2 children can revise both earlier years. The panel also gains a mouse listener on every repaint, so after some navigation one click is handled several times.

When `pastYears` is set, `Model.loadWordsGroup` fills `randomWordsSet` from weeks 1 to 36 of `YEAR_R`, whatever `yearGroup` is. So both icons on the Year 2 past-years screen can only ever give year R words. I'll add a `pastYearGroup` field to `Model`, defaulting to `YEAR_R` so current callers keep their behaviour, plus a setter. The new icon gets its own command. It reuses `MODE_HEAR_SELECT_PAST` rather than adding a new mode, since the game play is the same. Its handler sets `YEAR_1`, reloads a set of what is probably six words, switches the group back to `YEAR_R` so the year R icon is unaffected, and generates a fresh answer. Every one of weeks 1 to 36 must exist for year 1, or the loop fails.

Separately, `paint` ends with `addMouseListener(this)`, so listeners pile up with each repaint. I'll register the listener once in the constructor. I'll also dispose the `Graphics` taken from `getGraphics()` in the places that paint immediately. Tests should check the year R set and the year 1 set, that the working set has 6 words, the new label text, and that exactly one mouse listener remains after going back and forth between screens.